The shared coroutine body behind the reminder send, the motion animation and the press tracking still types its scope and continuations with the project's own TaskScope and SuspendContinuation. Neighbouring code, such as the cancellable task interface and the new repository-call lambdas, now uses the standard Kotlin CoroutineScope and Continuation. As a result this class no longer lines up with the code that creates and launches it. It should accept and return the standard coroutine types in its constructors, in invoke and create, and wherever it casts its stored scope. Its behaviour for all three variants should stay as it is.

NotificationStatusCoroutine is one coroutine lambda that serves three suspend bodies, and the variant field picks which one runs. Variant 0 takes a ReminderViewModel, a draft and a channel set. Variant 1 takes an AnimatedNode, a MotionTarget and a MotionSpec. Variant 2 takes a PressScope, a PressNode and an InteractionSink. Every constructor passes a completion of type SuspendContinuation to super(2, completion). invoke casts p1 to TaskScope and p2 to SuspendContinuation, calls create, and then runs invokeSuspend. The stored scope field is later cast back to TaskScope in two places: variant 1 reads the job through JobLookup.jobOf, and variant 2 hands the scope to Launcher.launch for PressTrackingTask.

The rest of the codebase is moving to kotlinx.coroutines and kotlin.coroutines. CancellableTask now extends Job and works with Continuation, ChildHandle and DisposableHandle. The new call lambdas, such as FetchLambda, TaskLambda and SaveTierTask, are plain suspend (CoroutineScope) -> Any? functions. Once callers pass a real CoroutineScope and a Continuation, the casts to TaskScope and SuspendContinuation here would fail at runtime or stop compiling. So this class has to switch to the same types.

The change itself is a type substitution. I import Continuation and CoroutineScope. The three constructors and create take and return Continuation<Any?>. invoke casts p1 to CoroutineScope and p2 to Continuation<Any?>. Both scope casts in the variant bodies become CoroutineScope. The scope field stays Any?, and its doc comment should say CoroutineScope. I use Continuation<Any?> rather than Continuation<*> because create hands the completion straight back into the constructors, and invokeSuspend resumes it with arbitrary values. A wildcard would force extra casts at each of those points. The cast in invoke to Continuation<Any?> is unchecked, which the old cast to SuspendContinuation was not, and the existing @Suppress on create covers only create's own casts.

I am not rewriting the three variants as ordinary suspend lambdas, even though the new sibling files take that form. That would be a larger rework of the label-based state machine, the job capture and the cancellation handling in variant 1. The present goal is only type alignment. The bodies, labels and result checks stay as they are.

Some things still need a look. The superclass CoroutineLambda and the TwoArgFunction interface must declare create and the constructor in terms of Continuation, or these overrides will not match. JobLookup.jobOf and Launcher.launch must accept a CoroutineScope and its context. I also need to confirm that CoroutineScope here still offers the context() call used in variant 1, or whether that has to become coroutineContext; that depends on how those helpers were migrated. PressTrackingTask's null completion argument should still fit its new signature.

For tests, I would check that each variant, invoked with a real CoroutineScope and Continuation, reaches its body without a ClassCastException. Variant 2 should launch the tracking task into the given scope and then await release. Variant 1 should capture the job from the scope's context on first entry, and on cancellation it should still close the signal with the cancellation cause.